The switcher view crashes when an article's text has no "@" separator, or has nothing after it. A plain title with no content part should still display, showing the title with empty content, and the app should not throw.

Right now the view splits the article text on "@" and reads text[1] unconditionally. The existing comment already admits that a missing "@" makes that access throw. There is a second case: Java's split drops trailing empty strings, so "title@" also gives a one-element array and fails the same way. Empty or null text already returns early, so text[0] exists unless the text is made only of "@" signs, which split into an empty array.

The smallest fix is to guard the index. When the array has more than one element I pass text[1] to Html.fromHtml, and otherwise an empty string, while the title still comes from text[0]. I considered making the callers always supply an "@", but that spreads the format rule across the code. I'll update the comment to describe the new behavior. A test should cover "title" and "title@" showing the title with empty content and no exception, and "title@<b>x</b>" still rendering HTML. Text with several "@" signs keeps ignoring everything after the second part, as it does today.